The shared JSON helper in com.liulishuo.center.utils carries the name toJson2, which doesn't say what it returns and reads like a leftover variant of something else. We want it renamed to something self-describing that makes clear the result is a JSON string. Every caller across the modules should move over with the same behaviour, so filter analytics, Flutter bridges and deep links keep working.

The helper is an extension on Any that builds a fresh Gson each call and returns Gson().toJson(this). In this fragment it is used twice, to serialize one-element lists of category.id and level.id into UmsParam values for the "filter_categories" and "filter_levels" actions. The "2" suffix tells a reader nothing, so I'm renaming the function itself to toJsonString. I'm not adding an alias or a deprecated wrapper, because that would leave two names for one thing, and callers are in reach to update in one pass. Serialization is unchanged, and so is the per-call Gson construction.

Other modules use it too: discover fragments, LCServerConfig's sku_detail, the Flutter event bridges, TelisScoreMetaModel, LingochampLink, and UploadSessionWorker. Each import and call site has to switch, or the build fails. Files I haven't opened probably need a search for stray references. A test should pin that toJsonString on a list like listOf(id) still yields the same JSON array text as before.